The splash screen's socket connection routine is hard to read and hard to point elsewhere. Connection options, socket creation and the connect call all go through short, unclear names, so it is not obvious which fields mean what or which server is used. Testers also cannot aim the app at a different socket server without editing code. I want the routine written against the socket.io client's own API, with the server address read from the system property brirafen.socket.url and a built-in default otherwise. Behaviour should not change: token handling, one-time listener setup and reconnects stay as they are.

Today connectSocketRoutine reads the auth token through activity.getDataStore(). If that read throws, it records the exception. An empty token makes it return early. Otherwise it fills an options object from h8.a_2 through fields n, k and l. Going by the values, these are the query string "Authorization=<token>", the transport list with only "websocket", and a false flag that probably disables transport upgrade. It builds the socket with h8.b.a(conn) and stores it in activity.backgroundTask. It then calls q8.a_2.a(h8.l_2(socket, 0)), which looks like a connect step, and registers "connect", "disconnect" and "connect_error" through l. None of these names say what they do, and the server address is never set visibly here.

I will use io.socket.client.IO directly. IO.Options gets query, transports and upgrade. IO.socket takes an explicit URL, and connect() and on() replace the unclear calls. The URL comes from a small socketUrl() function that reads System.getProperty with a default. I chose a system property over a constant because it can be overridden without editing this routine. I keep the existing structure: the backgroundTask null check still makes sure the three listeners are attached only once, and a later call only calls connect() again. Both catch blocks stay as they are.

The token read changes to activity.dataStore, matching the other splash coroutines that move from getDataStore() and getNavController() to properties. SplashActivity probably needs that property exposed, and I need to check this. A test should pin down that token "abc" gives query "Authorization=abc", transports ["websocket"] and upgrade false. It should also check that setting brirafen.socket.url changes the target, that an empty token creates no socket, and that a second call reuses the socket, connects again and adds no duplicate listeners.